Sub-task pins are created with fractional positions (0.45, 0.2), but the seeded pins on the plan use a per-mille scale. New pins and existing ones therefore sit on different scales. Sub-task positions should use per mille of the plan, like every other pin. The sub-inspection list should show a new sub-inspection next to the seeded one.

Today this test builds its sub-task from a TaskParcel at 0.45f and 0.2f, a fraction of the plan. The related tests point the other way. UnsentAddTaskAPITest now expects every pin on plan 1, seeded or new, to fall within 1f..1000f. Its comment describes the pin position as per mille of the plan. So 0.45f would land almost on the corner, or fail that range check. I'm moving the coordinates to 450f and 200f so the parcel means the same spot on the per-mille scale. SubTaskListViewModelTest needs the same change, with 250f and 400f. Any code that still converts or clamps to 0..1 probably needs a look too.

I'm also tightening the list assertion. Before, the test only checked that "Bolt torque" appears. Now it checks that the list shows it alongside the seeded "Washer fitted". That way the new sub-inspection is added under the item, and the seeded one is still listed, not replaced or dropped.